The download request database helper, like many classes in the app, logs exceptions through Logger2 rather than the project's standard Logger. These call sites should report through the same logger as everything else, so that errors are handled and found in one place.

When reading download request rows, the helper loops over a cursor with do/while and moveToNext. Any exception in that loop goes to Logger2.logException, and the finally block closes the cursor. The same Logger2 import and call appear across the codebase: ApiResponse's JSON parsing, the controller fragments' listener casts, PaySettingActivity, PushRequestCache, LocalMediaItem and MainSettingsActivity. The need is to consolidate on Logger from the same com.mi.dlabs.component.log package.

The simplest fix is to change the import and call the same-named static logException on Logger. I would not wrap or alias Logger2, since that keeps two entry points alive. I still need to confirm that Logger has a logException that accepts an Exception. Control flow stays the same: the exception is still swallowed and the cursor still closes. Other Logger2 users in the project need the same switch. Compiling the project is the main check, since no behaviour changes.